The bullet-pattern sprite still talks to the game object through an older vocabulary. It reads the current map through a separate tile-map reference and puts each shot into play through its own spawn call. Elsewhere in the project, transient sprites such as the speech icon are now added through one shared game entry point, and the current stage is the map reference that callers read. Bullet patterns should follow the same conventions, so that shots enter the world the same way as other effects and marker movement checks the live stage. Timing, cooldowns and aiming must not change.

BulletPattern drives several shot layouts from one update routine. Depending on the pattern, it puts every shot into play at once, only the head shot first, two extra shots when headOffset reaches 0, batches from a pool offset p, a random pick from spawnPool, or one indexed shot whose state is reset to 0. Every one of these paths calls Game.instance.spawn. Separately, the routine that picks a random new direction for the marker reads Game.instance.tileMap and returns early when it is null.

The game object's API is being brought into line across the project. ScriptNode already adds its talk icon through gameState.addEffect and reads gameState.stage. Other callers move from Game.tickCount to Game.tick, and GameUtil now releases its lock through Game.instance.setBusy. Under those conventions, tileMap and spawn probably no longer match what Game offers, so BulletPattern has to follow. I will point the marker logic at Game.instance.stage, which it can still hold as a TileMap with the null guard kept, and send every shot through Game.instance.addEffect. I considered keeping a thin spawn wrapper on Game that forwards to addEffect. That would leave two names for one operation, and the other callers are clearly converging on the single entry point, so the call sites change directly instead.

The risk is in what sits around those calls. Some are followed by a cooldown assignment (cycleLength + (targetX << 1), or plain cycleLength for the two extra shots) and an optional aimShot when delayed, and one is preceded by the shots[index].state = 0 reset. All of these must stay in the same order. The early return when the stage is null has to stay, because the marker may update before a stage exists. I still need to check that addEffect behaves like spawn did: it should not reset a shot's cooldown or state after we set them, and it should not reject a shot that is already registered, since some patterns add shots over several ticks.

A test should run each pattern mode and confirm that the same shots appear on the same ticks as before, with the same cooldowns. It should check that the randomly chosen spawnPool entry is the one added. It should also confirm that marker direction changes do nothing while there is no stage and still respect the map once a stage is loaded.